The search view's drawable does not update reliably. After setting a new default drawable, by object or by resource id, the old image stays on screen. Switching the global drawable on or off can also leave the wrong image showing. Either change should show the correct drawable right away.

SearchViewDrawable caches the drawable it resolved in currentDrawable. The default-drawable setters update defaultDrawable and defaultDrawableResId but leave that cache alone. So when no global drawable is in effect, later lookups probably keep returning the stale cached drawable. setGlobalDrawableEnabled calls clearCurrentForGlobal. Judging by its name, that helper probably only clears the cache when the global drawable applies. Turning the global drawable off may then leave the global image cached when the default should take over. I'll confirm what clearCurrentForGlobal checks before relying on that.

For the toggle, I'll null currentDrawable unconditionally, since flipping the mode changes which source wins either way. For the default setters, I won't clear unconditionally. When a global drawable is active, the cached value comes from it, and a new default shouldn't force a re-resolve. So both branches that accept a new default will call clearCurrentIfNoGlobal. I still need to check that this helper exists and tests the same global condition the lookup uses. Tests should cover three things: replacing the default by object and by resource id updates the resolved drawable; enabling and disabling the global mode switches between sources; and a default change while a global drawable is active keeps the global one.